The trace sorter no longer fits the reworked application context. When it works out the largest sample count, it should take its input files from the project's own list of seismic files, the same list that is emptied when a project is opened. That way a freshly opened project never sees files left over from an earlier one. The sorter's stop checks must also keep working: an interrupted sort should stop between phases and clean up its work directory. An uninterrupted sort must still load, merge and index exactly as it does today.

Today `computeMaxSamples` gets its list of files from `AppContext.getFiles()` and takes each file's `samplesPerTrace`. The sort itself tests `this.cancelled` in several places. It tests it in the load loop over the trace table and before it flushes each output chunk. It tests it in the loop that reads runs while building the index, and before each phase: `loadTraceData`, `mergeRuns` or `mergeRunsInBatches`, and `buildIndex`. At the end it tests it again to decide whether to delete `workDirectory`.

The context now keeps the project's seismic files in its own list, which `openProject` clears. So the sorter should ask the context for that collection, probably through an accessor I call `seismicFileInfos()`, rather than rely on the old getter. The stop flag the sorter reads also needs to follow the base class. As far as I can tell, the flag that `ParameterizedItem` offers for this is now `readOnly`. That name is unclear for a stop signal, and I still need to confirm in the base class that it is set when a running task is interrupted. I will not add a private flag to `TraceSorter`, because the context holds the running task as a plain `ParameterizedItem` and anything that stops it can only reach the base-class field.

I keep each check exactly where the cancelled check sits now and only change which flag it reads. That keeps the current behaviour. The load loop still ends early, and a chunk is returned before it is written. Later phases are skipped. The work directory is removed only when the sort was stopped, and the sub-directory is always deleted. The single-run copy and the limits of 12 and 300 runs stay as they are. When there are more than 300 runs, neither merge is called, as before.

A test should sort a small project and check that the merged file and index come out whole when the flag is never set. It should then set the flag before the sort and check that `workDirectory` is gone afterwards. For `computeMaxSamples`, it should register files with different sample counts and expect the largest. It should also reopen the project and confirm that `maxSamples` no longer reflects the earlier files, since the list is cleared.